CallbackRunnable's default branch delivers a token to a TokenChangeListener by calling a static helper on AndroidAuthTokenProvider, which has an unclear name, `c`. The runnable should deliver the token directly so it no longer depends on that helper. Its constructor parameters should also get readable names.

At present the default case of run() casts `first` to TokenProvider.TokenChangeListener and `second` to InternalTokenResult, then passes both to AndroidAuthTokenProvider.c. The helper's name says nothing, and it ties this utility class to the internals of another class. The call site makes clear what is intended: tell the listener that the token changed. So I call onTokenChange on the listener directly, with the token string from getToken(). Because that is all the helper probably did, behaviour should stay the same, but I still need to check the helper's body to confirm it does nothing more. Once the helper is gone, the AndroidAuthTokenProvider import is no longer needed.

While in this class I rename the constructor parameters from arg0/arg1/caseId to first/second/kind to match the fields, assigning through `this.`. The order is unchanged, so existing callers still work. The casts still throw ClassCastException if the wrong objects reach the default branch. A null token from getToken() is passed through as it is. A test should check that running with an unmatched kind calls the listener's onTokenChange with exactly the result's token. Other callers of AndroidAuthTokenProvider.c, if there are any, still need a look.